The sale screen dialog builds its help link (payment problem page 153856) through a file-size formatter helper, while other licence screens build their help links with a shared URL helper. Help links across the licence and sale screens should come from one place so they resolve the same way. The dialog's dependency lookups for the analytics tracker, purchase event source and schedulers also need to match how the app component now exposes them.

Today `SaleScreenFragmentDialog` calls `FileSizeFormatter.buildHelpLink(context, "&page=153856")` for `setHelpLink`. Elsewhere the same page id is being opened through `URLHelper.appendPageIdToUrlIfNeeded` by the base licence control's solutions action, and the freemium control's unsupported-entries link (page 179046) goes that way too. A URL builder living on a size formatter is misleading, and keeping two builders risks the sale screen drifting from the other screens. So I point the dialog at `URLHelper.appendPageIdToUrlIfNeeded` with the unchanged page argument and swap the import. I keep the `&page=` fragment as is because the other call sites pass it in that same form. I also avoid a local string-concatenation helper, since that would be yet another builder.

In `onCreate` three fields use typed providers: `analyticsTrackerProvider`, `purchaseEventSourceProvider` and `rxSchedulersProvider`. I repoint them to `servicesProviderResolverProvider` cast to `PasswordStorage`, `provider73` cast to `FeatureFlagManager`, and `provider25` cast to `WizardState`. That matches the explicit-cast style of the neighbouring lookups. It is unclear why `servicesProviderResolverProvider` feeds both `analyticsTracker` and `mServicesProviderInteractor` under different casts. I still need to check that each provider really returns an object of the cast type and that the field declarations accept these types, or the casts will fail at runtime. A test should pin down that the dialog's help link equals what `URLHelper.appendPageIdToUrlIfNeeded` produces for page 153856. It should also check that the dialog can be created without a cast failure.